The "论坛" (forum) entry in Fragment4 lets user-type-10 accounts through, but it opens the contracts screen, not a forum. Tapping it should open the forum list, where posts and boards can be browsed. Until then those administrators cannot reach the forum at all.

Fragment4's click handling checks user.getUserType() == 10. For those users it calls ac.startActivity(ContractsActivity.class, "论坛"). Everyone else gets the toast "只有铜烟管理员可以查看论坛!". So the gate is right and only the target is wrong: the title says forum, but the screen is ContractsActivity. The fix is to point that call at ForumListActivity and swap the ContractsActivity import for it. The title, the type check and the toast stay as they are. I'm not renaming or repurposing ContractsActivity, because other places may still use it.

In the same pass, ForumListFragment gets item clicks. When the fragment's "type" argument is 0, a click opens ForumDetailActivity; otherwise it opens ForumListByBkActivity. So the forum list needs to be reachable and working from here. ForumListActivity probably hosts those fragments, and its arguments still need a look. Every path that builds the fragment must set its arguments, or getArguments() will return null and the getInt call will fail. A test should check that a type-10 user lands on the forum list titled "论坛" and that other users still see the toast.